Several SDK callback overrides use meaningless parameter names such as share_media, s, s1 and b. This makes the share listener and the push callbacks hard to read, and failure logs are unclear about which value is the error code and which is the description. The parameters should carry descriptive names. Behaviour should not change.

In BaseShareActivity the share listener's onStart, onResult, onError and onCancel each take a SHARE_MEDIA argument named share_media. None of them read it. They only show or close activityRef.get().shareDialog, and all but onStart show a toast. onError appends throwable.getMessage() to its toast. In the push code, the onFailure(String s, String s1) overrides log both strings, and AliasCallback.onMessage(boolean b, String s) logs its two values. From those names a reader cannot tell what the values mean. I am renaming the share parameter to platform, the failure pair to errCode and errDesc, and the alias pair to isSuccess and message.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override bindings stay valid. Every use of a renamed parameter inside a body has to be updated too, because otherwise that body no longer compiles. The log strings and toast texts stay the same, so no test should need to change. The only check needed is that the project builds and the callbacks still resolve.